The shell-screen tests are flaky. Reads of the accounts server's state file sometimes catch it mid-write, so the logout and feedback tests can fail on a partial file even though only the coin lookup retries today. Every read of server state in these tests should wait until the file is complete. There is also no test that tapping the "违禁词检测" tile in the home screen's tool grid opens the prohibited-words screen, so that navigation can break without anyone noticing. Please make the state reads dependable and cover that home-grid path.

Right now `coins()` is the only helper that retries. It loops, calls `serverState()`, digs down to `users` → `100001` → `free_num`, and on a `RuntimeException` tries again until `i == 50`, then rethrows. The logout test reads `serverState().getAsJsonObject("tokens")` directly, and the feedback test reads `serverState().getAsJsonArray("feedback")` directly. Neither is protected. If the server is rewriting the file, those reads can fail to parse or can get an object with missing members, and the test fails for reasons that have nothing to do with the app.

I'll move the retry loop into a `state()` helper that returns the whole `JsonObject`, and have `coins()` read through it. The catch is a file that parses but is incomplete. In that case `coins()` used to fail on a null member and retry, but a raw object handed back to callers wouldn't fail. So `state()` accepts the object only if it `has("users")`. Otherwise it throws an `IllegalStateException` inside the try, so the existing catch retries it like any other `RuntimeException`. I'm probably assuming that `users` is always present in a complete file, which looks right for this fixture. I could add a separate retry wrapper at each call site, but one helper keeps the retry rules in a single place. The logout and feedback assertions then switch from `serverState()` to `state()`. Their checks stay the same: `tok-1` is absent from `tokens`, and the first feedback entry's content matches.

For the new navigation test, I set up `MainActivity` through Robolectric, find the view labelled "违禁词检测", and click it. Then I wait for the next started intent and assert that its component class is `ProhibitedWordsActivity`. At the end I pause, stop and destroy the controller so no lifecycle state leaks into later tests.